CurlActivity exposes its page-flag map twice: once as the `existsMap` property and again through a static accessor that only returns that same map. DbHelper and the tests read it through the accessor, so one piece of state has two names. I want a single way to reach it, so readers stop wondering whether the two differ, and I want the note that a false flag means "still pending" kept with the map.

In CurlActivity's companion, `existsMap` is a LinkedHashMap of image names to Boolean flags. The `@JvmStatic urlFlags()` accessor just returns that map, and its doc comment says it is the map as DbHelper reads it. DbHelper's pending and count queries, `setUrlFlag`, and the tests all go through `urlFlags()`. Because it hands back the same mutable instance, callers that clear it or write to it are already changing `existsMap` directly, so the wrapper adds no isolation. The plan is to delete `urlFlags()` and point every caller at `existsMap`, rather than keep the accessor and hide the property. The activity itself uses `existsMap` under that name, so removing the accessor needs the fewest edits. I'll move the pending-flag explanation into the property's KDoc so it isn't lost.

The callers to update are DbHelper (`hasCurlEntries`, `getPendingUrls`, `noUrlsPending`, `isDownloadComplete`, the two count methods, `setUrlFlag`), CurlActivityTest, CurlActivityMoreTest, DbHelperTest and the AppStart harness. Before deleting the accessor, I need to check for Java or other callers that rely on the `@JvmStatic` static form. In `loadCachedBitmap` I'll also rename `colorType` to `imageType` and `bitmapList` to `bitmaps`, since the argument is compared against `PageType.doublePageType()`. Behaviour stays the same, so the existing tests only need the new name. Pending, download-completion and flag-marking assertions should pass unchanged.